On the meat edit screen, holding a temperature increase or decrease button auto-repeats. If the touch is interrupted without a normal finger lift, or the screen is closed mid-hold, the value keeps changing. Auto-repeat should always stop when the press ends or the screen goes away.

Right now onTouch stops auto-repeat only on MotionEvent.ACTION_UP, and only cancels the timer for the pressed button's direction: decreaseTimer for ivHighestDecrease or ivLowestDecrease, and presumably increaseTimer for the increase buttons. When a parent view intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP. That leaves the timer running with nothing to stop it. Separately, nothing cancels the timers when the activity is destroyed, so a repeat that is still running can keep firing against a screen that has gone.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, reusing the per-direction cancellation rather than adding a separate path. I also add an onDestroy override that cancels both timers when they are non-null and then calls super. A test should long-press an increase or decrease button, send ACTION_CANCEL, and confirm the value stops changing. It should also destroy the activity during a hold and confirm no further ticks arrive.